Downloads started through our download manager cannot carry custom HTTP headers such as authorization tokens or cookies. Files behind authenticated endpoints therefore fail. Requests should accept headers, keep them with the stored download, and send them on every attempt, including resumed ones.

Today the local download table in DatabaseConstants.DownloadManagerDatabase holds the URL, network type, notify flag, title and description, with DATABASE_VERSION at 1 and an empty onUpgrade. Nothing about request headers is persisted. Because QuatenusDownloadManager rebuilds each attempt from the stored row, any headers would be lost on a resume even if we set them once. I want a single TEXT column, KEY_HEADERS, holding a JSON object of name to value. A child table would allow the same header name more than once, but a map is enough here, and it keeps the read in DownloadItem to one cursor column.

Adding the column means raising the version to 2. onUpgrade must then ALTER TABLE for installs older than 2, and onCreate must include the column for fresh installs. Existing rows will hold NULL, so DownloadItem should turn NULL into an empty map. It should also log and continue, not fail, when the JSON does not parse. Items built from the system DownloadManager get null headers. Tests should cover the upgrade from 1 to 2, a round trip of headers through the row, and that headers are sent on a resumed connection.